In the customer tab, tapping a row can open the wrong customer. After the search box narrows the list, or after more pages load, the clicked row no longer matches the record that opens. The list also gets stuck: when a page comes back empty, or the server returns any non-zero error code, the refresh and load-more spinners keep running and nothing tells the user. A failure whose exception has no message can even crash while logging. Clicks should open the customer the user sees, and every outcome should end the loading state.

Right now `onItemClick` maps `position - 1` into `datas`. But `datas` is not always what the adapter shows. When the name filter matches something, the adapter gets the `filter` list while `datas` still holds the unfiltered rows, so row N opens the Nth unfiltered customer. On later pages `processData` calls `adapter.addData` and then replaces `this.datas` with just the new page, so indices past that page point at the wrong record or run off the end. The comment on `processData` even says `datas` holds only the latest page and that `onItemClick` indexes it. That is the root of the mismatch.

I'd rather not change what `datas` means, because `onEvent` and the filter code both read it as the source list. So I'll keep a second reference, `shownDatas`, that follows whatever list I last gave the adapter. It starts as `datas` in `initView`. It is set again when the empty search restores `datas`, when the filter result is shown, and when page 1 arrives. In `onItemClick` I shadow `datas` with a local bound to `shownDatas`, so the existing index code stays as it is. I'll update the comment so it names only `onEvent`. One thing still needs a look: whether `adapter.addData` appends into the same list object `setData` received. If it does, `shownDatas` grows with the adapter after load-more. If not, clicks past page 1 still don't line up, and that needs its own fix.

The loading state is a separate gap. An empty successful page hides the list and the loading view but never calls `stopRefresh`/`stopLoadMore`, so I'll add those calls. The only error-code branch today is an empty `else if (== 301)`, so any other failure does nothing at all. I'll turn it into a general `else` that shows the same "获取数据失败" toast as `processError`, hides `llLoading`, and stops both spinners. In `processError`, `Log.i` with a null `getMessage()` can throw, so I'll concatenate it with an empty string.

Edge cases: when the search is cleared and `datas` is empty, nothing is set and `shownDatas` keeps its old value. When the filter finds nothing, the adapter keeps its old rows, and `shownDatas` keeps matching them. A test should filter to a subset, click row 1, and check which customer's data is passed on. It should also check that an empty page and a non-zero error code each stop refresh and load-more, and that an exception with a null message is handled without crashing.